The factory classes that build analytics providers, tracers and other objects reference unclear short names like wb.Factory and ce.Provider instead of the real dagger.internal.Factory and javax.inject.Provider. That makes them hard to read and puts them out of step with the injection framework. They should name the standard types consistently.

LoggerFactory implements wb.Factory and holds a ce.Provider. Its get() casts the provider's result to EventEmitter2 and passes it to provide, which returns a fresh AnalyticsProvider each time. The static create method and the constructor also take that ce.Provider. What these short names mean is unclear. The type being produced and the behaviour are fine. The problem is that the class is typed against names that do not read as the dependency-injection contracts it plays a part in.

I will retype the class against dagger.internal.Factory and javax.inject.Provider, using fully qualified names in the implements clause, the field, create and the constructor. That keeps the edit to one line per site and leaves the imports alone. The body of get() and provide keep the same logic. TracerFactory, SessionFactory, the cast factories and the graph builder need the same retyping, so everything agrees on one Provider type. Otherwise, handing a provider from one factory to another probably fails to compile. A compile of the whole module is the real check. A small test should confirm that LoggerFactory.create with a javax.inject.Provider gives a new AnalyticsProvider on each get().